The exercisable option grant chooser screen builds its text bindings through unclear helpers: a `U_2(...)` call imported from `Ya`, and `Flowable.h(...)`. Readers cannot tell what these do, and they tie the fragment to opaque names. The wanted outcome is that the total-options text, the per-grant title and the issue-date text are expressed with standard RxJava 3 operators. Behaviour must stay the same, and the fragment should become readable and maintainable like the rest of the module.

Today `bindOptionTotalText` passes `viewModel.totalExercisableQuantity` into `U_2` along with a lambda and a trailing `0`. That lambda formats the quantity with `numberFormatter` and joins it to the "total options available" string. The issue-date binding does the same with `item.issueDate` and `dateFormatter.mediumFormat`. From the call shape, `U_2` probably just maps a Flowable through a function, and the trailing `0` looks like a flags or default-mask argument of some kind. I plan to replace both calls with plain `.map { }` on the Flowable and to drop the `Ya.U_2` import. For the grant title, `Flowable.h` takes two sources and a `BiFunction`, which matches `Flowable.combineLatest`. I will name it that and keep the existing `BiFunction` lambda unchanged, so the blank-short-name fallback to the generic plural still applies.

The lambdas and the `bindText` targets stay as they are. Only the operator calls change. Nearby code is being moved toward standard names in the same way: `bindSecurityBadges` now takes a `Flowable`, and the main-thread scheduler is now `AndroidSchedulers.mainThread()`. So I don't want to write a local extension that wraps the helper. A test should check three things. The total text emits "<formatted quantity> <description>" for each upstream value. The issue-date text emits the formatted date string. The title re-emits whenever either `exercisableQuantity` or `type` changes, but only after both have emitted.